Callback and stream types in the app template's activities and views no longer line up. One contract declares a callback type, and its implementors use different, unclearly named types for the same parameter. For example, the toolbar listener and the audio-from-video converter hook are typed one way in the interface and another way in MainActivity, SubcategoryActivity, AboutActivity and the video renderer. Overrides therefore fail to match, and the module will not build cleanly. I want every contract and implementation to use one shared set of standard functional and stream types, so that overrides agree and the code reads plainly.

MainActivity currently draws on three unclear imports. It uses `h0.NullableStreams` to stream over categories and toolbar buttons, `wo.ActivityAction` for the toolbar callback and `wo.BlockRenderHelper` for the converter callback. Its `@Override` of `onToolbarActionInvoked` takes `ActivityAction<Activity>`, but `ToolbarButtonsContainer.OnToolbarActionListener` declares `ToolbarAction<Activity>`. Its `onAudioFromVideoConverterCreated` takes `BlockRenderHelper<String,Integer>`, while `BaseListActivity` declares `BiCallback<String, Integer>`. Those are probably distinct types, so the overrides do not override anything. Each file has picked its own name for what is really a one-argument or two-argument action.

I could define a small project-local pair of interfaces. But the call sites already use `action.call(this)`, which is the shape of `rx.functions.Action1`. The stream code uses `findIndexed`, `executeIfPresent` and `forEach`, and `com.annimon.stream.Stream` and `Optional` provide all of these. Both libraries are the natural common ground, so I use `Action1` and `Action2` for callbacks and `Stream` for iteration. I apply them at once to the interfaces (`ToolbarButtonsContainer`, `ApplicationNameContainer`, `BaseListActivity`) and to every implementor. That includes the Kotlin `BaseArticleListActivity`, `SubcategoryActivity`, `AboutActivity` and the `VideoRenderer.setUp` signature. Other files with the same hooks still need a look.

One edge case concerns nulls. `NullableStreams` suggests the old helper tolerated a null source, and `Stream.of` probably does not. `renderToolbar` takes `@NonNull` buttons, but I need to check where `categories` comes from before relying on it. I also need to confirm that `PushFilters.TO_INDEX` accepts the indexed pair that `findIndexed` yields. A test should cover the deep-link path. When a category codename matches case-insensitively, `currentPage` becomes that index and the codename is cleared. With no match, `currentPage` is kept and the codename stays. Toolbar buttons should be added in list order.